The compiled GraphQL selections for profile switching still get scalar types through the old function-call style. Elsewhere the selection objects now read those types as plain properties. The `ngpProfile` field also uses the generic `Platform` type where the profile object type is meant. These selections should use the same type accessors as the other selection sets. Each field should resolve to its correct schema type, so the generated queries stay consistent and compile against the updated type holders.

Right now ProfileSwitchSelections builds its CompiledField entries with calls like `Response.type()` and `RequestQueueRequestFilter.type()`. The same pattern is being moved to property access across the other selection objects, such as `Response.type` and `RequestQueueRequestFilter.type`, in the leaderboard, invitation and video selections. If this file keeps the call form, it probably no longer compiles once the type holders expose `type` as a property. So I switch every scalar lookup here to the property form: the `token`, both `id` fields, `value` and `__typename`. Nullability stays as it is. `notNull()` remains where it was, and `value` stays nullable.

The `ngpProfile` field is different. It currently uses `Platform.type().notNull()`. Simply rewriting that as `Platform.type` would keep a generic type on what is really the profile object. So I point it at `Platform.profileType.notNull()` instead, and I still need to confirm that `Platform` exposes that property. The `ngpAuthenticatedUser` field's type is not touched here, so I should check it separately. A test should build these selections and assert that each field's type and nullability match: non-null for `token`, the ids and `__typename`, nullable for `value`, and `ngpProfile` typed as the profile object.